Registration and app sharing have paths that can go wrong and that nothing checks. A profile photo taken with the camera should still appear after the register screen is rebuilt while the camera app is open. A name with non-ASCII letters such as "Mirā" should reach the server unchanged. A registration reply that carries an error and no key should show that error, store nothing, and leave the user on the form. Sharing the app with no stored share text should send just the store link, with no stray text in front of it. The account tests should cover all four.

The register test starts `RegisterActivity` through `start`, checks the missing-name dialog, fills in name, city and occupation with ASCII text, opens the privacy policy and submits to the stub server. It never picks a photo and never sees a failed reply. The name check only proves that plain ASCII gets through. The about-screen share check runs only while `market_share_string` is stored, so the text without it is never looked at.

The camera case needs the activity rebuilt, so I drop `start` and build the activity with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. I click `user_image`, choose item 1 in the chooser dialog, and read the `MediaStore.EXTRA_OUTPUT` Uri from the camera intent. I write a small PNG to that path, call `controller.recreate()`, and deliver `onActivityResult(2, RESULT_OK, null)` to the new instance. The data is null because a camera that writes to EXTRA_OUTPUT returns nothing, so the activity has to remember the capture path through saved state. I could start a fresh activity from the old intent instead, but that is a new launch, and the screen would be right to forget the path. `recreate` is the real case: the system kills the screen behind the camera. The test then asserts that the image view holds a `BitmapDrawable`.

Handling the camera file probably makes the platform ask the media provider to scan the file: address, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns the file's Uri under `Intent.EXTRA_STREAM`, `onCreate` returns true, and every other method returns null or zero. I still need to check which provider call the app makes so the stub answers the right thing. All the test requires is that the scan hands the same address back.

For the failed reply I use `answerEveryRequestWith(200, ...)` with a body that has `success` 0, an `error` text and no key. I wait for "Email already registered" to show as the dialog message, then assert that `X-AUTH-KEY` is null in preferences and that the activity is not finishing. Status 200 matters here, because the app must read the body rather than trust the HTTP status. Before the privacy policy step I point `HttpUtils.BASE_URL` back at `server.baseUrl()`, so the rest of the flow runs against the stub server. The same rebuilt `register` instance goes through privacy policy and submit, which also shows that the restored screen still works end to end.

I type the name as "Mir\u0101" and assert that the stored user's `name` equals it. That catches a request body encoded in the platform default charset instead of UTF-8. The existing checks on the uploaded image path and the auth key stay in place, and the image check now depends on the camera photo picked earlier.

For sharing, I remove `market_share_string` from the default preferences, click `share_app` again, and assert that EXTRA_TEXT ends with `details?id=` plus the package name. Checking the end of the text, not just that it contains the link, catches a "null" or other leftover prefix. The two indicator visibility checks and the logout step after it stay as they are.